Photos whose EXIF orientation is transpose or transverse show up wrong after loading: each comes out as the other flip, mirrored across the wrong diagonal. Both should display upright, just as the rotate-only and flip-only orientations already do.

For ORIENTATION_TRANSPOSE the code calls matrix.preRotate(90) and then preScale(-1, 1), and ORIENTATION_TRANSVERSE uses the opposite order. Each pre call multiplies on the right, so the call made last acts on the pixels first. The current order therefore mirrors before it rotates for transpose. Worked out with y pointing down, mirroring first and then rotating 90 maps (x, y) to (-y, -x), which is transverse. Transverse has the same fault the other way round, so the two cases are exactly swapped. The existing comment calls transpose "rotate 90 then mirror", but it reads the calls in the wrong direction.

I could swap the case labels, but keeping each label next to its own comment and reordering the two calls leaves the code clearer. I also fix the comment so it explains the last-called-first rule. The same exif switch in the other BitmapUtil (cases 5 and 7) has the identical swap and needs the same fix. A test should decode a small asymmetric image tagged 5 and one tagged 7, then check where a known corner pixel lands in each.